The paid-service screens, including the video plan fragment, still call their string, toast and event-bus helpers through short, unclear names. Examples are a `q_2.d` emptiness check, `ToastUtils.r` and `c.c().l(...)`. They also take string resources from the commons `R` class. This is hard to read and probably no longer matches the libraries and resources the app builds against. I want these screens to use the libraries' normal public calls and the app's own resources, with no change in behaviour. Empty responses must still show the load-failed toast, and plan purchases must still publish event 20034.

Today `onPlanResult` parses the response only when `!q_2.d(planResult)` holds. Going by its own comment, a rejected input, a parse error or an exception all end in the load-failed toast, while a non-zero `code` leaves the list alone. `onReceiptResult` uses the same guard before it parses `IntegralDeductionInfoBean` and calls `showPayDialog`. The handler's `MSG_FAILED` branch shows `R.string.paid_get_failed` through `ToastUtils.r`, with `R` imported from `com.brivaro.doorbell.commons`. The buy path sets `planId` on the `PayBean` and publishes `EventMessage(20034, payBean)` through `c.c().l(...)` from an `sg.c` import. None of these names say what they do.

I read `q_2.d` as utilcode's `StringUtils.isEmpty`, which fits how the guard and its comment are used. I read `ToastUtils.r` as `showShort`, since the activity's long toast maps to `showLong`, and `c.c().l(...)` as `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I want the same mapping in `VideoFragment`, `CloudFragment`, `VoiceFragment` and `PaidRePayActivity`. The activity registers and unregisters through `EventBus.c()` from `sg.EventBus`, and the 20034 post only works if sender and receiver share the default instance, so the receiver still needs a check. I am not adding wrapper helpers. Calling the library API directly keeps the intent visible and matches the sibling screens.

Moving `R` to `com.brivaro.doorbell.R` assumes `paid_get_failed` resolves there. The activity already uses `com.brivaro.doorbell.R.layout`, which suggests it does, but I should confirm it. `isEmpty` does not reject whitespace-only text. Such input would go on to Gson and probably land in the exception branch and the failed toast, the same as a parse error does now. I will keep the comment's wording but point it at `StringUtils.isEmpty`. Other imports in the sibling files, such as `StringUtils2` and `ServerConfig` under `app.util`, move the same way, and further files probably need the same sweep.

A test should pin down four things. An empty plan response shows `paid_get_failed`. A response with a non-zero `code` changes nothing and shows no toast. An empty receipt response does not open the pay dialog. Selecting a plan posts exactly one `EventMessage` with id 20034 on the default bus, carrying the selected `planId`.